In the series list, deleting an entry can drop the wrong row from the screen. A second tap within the short fade delay moves the tapped position, so the row that leaves the list is not the one deleted from the database. The list should stay in line with storage.

Right now the delete click handler calls datasource.deleteSerie with types.get(lastClickedItemPosition) at once. Then a Runnable runs 400 ms later, during the 500 ms fade, and calls adapter.remove(types.get(lastClickedItemPosition)) again. The position is read a second time when the Runnable runs. If the user taps another row before that, lastClickedItemPosition now points at a different Serie. The adapter then removes the wrong row, and the deleted one stays on screen.

I'll read the Serie once into a final local, pass that to deleteSerie, and let the Runnable remove that same object. This is simpler than locking out taps during the delay or copying the index, and the index could shift anyway. The ListMonth and OverviewSparMonths handlers get the same fix. A test should delete an entry, tap a different row inside the delay, and check that only the deleted entry leaves the adapter.